The year wheel in the BrokeGroundFragment date picker stops at 2020. Once the current year is later than that, the wheel cannot show or select the current year, and the year it starts on falls outside the list. The wheel should always reach at least the current year while still starting at 1900.

Right now `yearAdapter` is built as a `DateNumericAdapter` spanning 1900 to a fixed 2020. It is given `Calendar.getInstance().get(Calendar.YEAR) - 1900` as its current value. `wheelChooseYear.setCurrentItem` is called with `iSolarYear - 1900`. Both rely on the index being year minus 1900. Once the real year passes 2020, those indexes run past the end of the adapter. Rather than raising the fixed end year, which would only push the same failure further out, I make the upper bound the later of 2020 and the current year. The range never shrinks below what it is today, and it grows each year without further edits.

The same hard-coded range appears in the other year wheel setup (`wheelSolarYear`), so that one needs the same bound. A stored `iSolarYear` that is still outside 1900 to that bound would still give a bad index. That is worth a look.

There is a related problem in `updateDays`. It sets year and month on a calendar that still holds today's day of month, so a day like the 31st can roll the month over. Pinning the day to 1 first avoids that.

Tests should cover three things. First, with a clock after 2020, the adapter's last item is the current year and setting the current item to it stays in range. Second, with the clock in 2020 or earlier, the range is unchanged. Third, the day count is correct when updated from the 31st of a month.